The cross-promotion test for the "More games" list doesn't really exercise the path a user takes. It builds the games screen directly from an intent it writes itself, with only a comment claiming that the score card's More games button sends the same intent. If that button's wiring changed or broke, the test would still pass. Its setup also waits on a global sync-finished flag that it has to reset by hand between tests. Instead, the test should start from a real score card, tap its More games button, and wait on the data the list actually shows.

Today `startApp` builds the `SplashActivity`, then awaits `GlobalApplication.syncFinished` before returning the next started activity. The teardown sets that flag back to false. The more-games test then builds `MoreGameActivity` from a hand-made `Intent`. Nothing checks that the score card produces that intent, so the test is asserting against an assumption instead of the app's real navigation.

I'll drive it from the score card instead. `ScoreCardTest` probably already has a helper, `scoreCardOfOneRightAnswer`, that builds a `ScoreCardActivity` in a finished state, and I'll reuse it rather than rebuild a quiz here. I'll click `R.id.sc_more_games_button`, take the next started activity from the score card's shadow, and build `MoreGameActivity` from that intent.

The list needs the cross apps to be stored before it renders. Instead of the global flag, the test will await `StockDatabase.getInstance().getMoreGamesApps().size() == 2`, which matches the two published entries, Ohm Calculator and Circuit Quiz. That waits on exactly the state the list depends on. With nothing else waiting on `syncFinished`, `startApp` no longer awaits it and teardown no longer resets it. The flag may still be used elsewhere in production code, which I'll check, but this test shouldn't depend on it.

Edge cases:
- Other tests in this class that called `startApp` might have relied on its sync wait. Each of them now needs its own wait on the data it checks, so I'll look at them.
- The score card helper runs inside this test's environment, so the cross apps it sees come from the same database state.

The test should pin down that tapping More games on a score card opens a list showing exactly the two published apps.